Creating my own voice room is only tested by launching the create screen directly, so the real path a user takes is never exercised. That path starts from the Live tab's publish button. A user who is not yet a host is offered the application screen. Once an operator approves them, the same button opens room creation. Beyond that, the room screen that opens after creation should show the new room's name in its title, "交友#夜聊" for a room named 夜聊 under the first theme. We want this whole journey to work end to end and be covered, so regressions in the host check or the room header show up.

The current test, createMyRoomOpensItOnTheRoomSocket, starts a new user, runs the started services and launches CreateRoomActivity with a bare Intent. That skips everything the Live tab does before creation: the host-status check, the "您还不是主播哦，是否前往申请？" dialog and ApplyZhuboActivity. The test already checks the listed room's name and picture and that lin_text is shown. It never looks at what the room screen shows as its title. The room screen probably takes its header from AppConfig.currentRoomList, which normally gets filled when the user taps a row in a room list. After creating a room nothing fills it, so the title is probably stale or empty. That fix lives in CreateRoomActivity. I keep the AudioRoom being built in createdRoom. On success I serialise it to a JSON tree, add the fields a list row carries (room_id, service_id, the owner's picture, nickname and login id from UserManager), and parse it as a RoomListResponse into AppConfig.currentRoomList before Navigator.startCall. Reusing the row shape is better than adding a special path in the room screen, because that screen already reads those fields.

I rename the test to createMyRoomFromTheLiveTab and drive the real UI. It taps iv_live_bg and then iv_publish_live, confirms the dialog, and waits for ApplyZhuboActivity. Then it taps tv_apply and checks that the apply screen is finishing and the backend account's user_announcer is "1". Next it plays the operator by setting user_announcer to "2", taps publish again, and waits for CreateRoomActivity. From there the existing theme, topic, name and cover steps carry on unchanged.

The application probably requires a photo and a voice signature. So before login the test seeds the account with user_Sig_sound and a user_detail entry holding a detail_addres. The stub server has no public handle on its accounts, so a small accountOf helper reaches StubServer's private store by reflection and calls accountFor(phone, null). This is brittle against renames in the stub, but it keeps test-only hooks out of the server. It matters that accountFor returns the same account map that the first login creates. Otherwise the seeded profile and the operator's flip would not be seen. That needs a look in the stub.

The new final assertion checks that tv_nick_name in the room reads "交友#夜聊", matching the listed room_name. That pins the fix. The apply-screen asserts pin the host check, and waiting with runUntil guards against the screens opening late.